When a user shares an image together with text into the app while logged out, the share should be taken over once they log in. The assistant sheet should then open with the text as the draft and the image attached, and sending should upload the file. Today the image attachment does not reliably arrive after the takeover, so shared photos can be lost.

Right now a LaunchedEffect keyed on status, activity.sharedItems.value and activity.sharedText.value calls sendPendingInput directly in the effect's coroutine. Taking the share over clears those shared values on the activity. That change of keys cancels the running effect and restarts it. Loading the images from their URIs is still going on at that point, so it gets cancelled with it. The text survives because it is probably handed over before the clear, but the attachment does not.

I'll run sendPendingInput in vm.viewModelScope instead, so clearing the share can't cancel the work. I'll add a comment saying why. I'm keeping the same keys, because the effect still has to fire when status reaches HAUPT or a new share arrives. After the clear, the relaunch probably finds nothing pending and does no harm, though sendPendingInput's guard against running twice still needs a look.

The test should share an ACTION_SEND image/png with EXTRA_TEXT and EXTRA_STREAM, then log in. It should check that the draft text and a "Datei" attachment appear, send it, and confirm the server stores exactly one file.